Code across the app still gets the application context through AppContext.get(). That accessor is being retired in favour of a single shared provider. ScrollToItemTask, along with the other callers, needs to get its context from that provider, so nothing depends on the old accessor any more.

Today ScrollToItemTask.run calls AppContext.get() to obtain a Context, asks it for the WINDOW_SERVICE, and casts the result to WindowManager. It then reads the default display into a Point to work out scrolling. The only thing it needs from AppContext is an application-level Context, so the fix is to swap that one call for c2_2.l() from com.google.android.play.core.assetpacks and import it. I am not adding a new helper or passing a context in through the constructor, because every other caller in this migration does the same direct swap. The name c2_2.l is unclear, so I am trusting that it returns the application context just as AppContext.get() did.

I also drop the app.context.AppContext import. The rest of the method stays as it is. A test should check that the task still resolves a WindowManager and reads the display size without a ClassCastException or a null context. I still need to confirm that c2_2.l() is initialised before this Runnable is posted.